TaskSubmitter still uses the old way of reaching photos and uploading documents: it prepares and reads a separate photo store, then calls the older document request helper. It should follow the same consolidated visit database and upload API as the other issue submitters, so that submitting tasks stays consistent with them.

Today TaskSubmitter calls visitDatabase.ensurePhotoStore() and then visitDatabase.photoStore.loadPhotos(kco, uuid, 3) to get the area 3 photos for the issue. For each photo it calls MobileFormsUtils.buildCoinsDocumentRequest with the tagged name from buildIssueDocNameWithTag and the "SubmitTask" label. The sibling submitters (PlotDefectSubmitter, InspectionSubmitter) are moving to visitDatabase.ensureInitialized(), visitDatabase.loadPhotos(...) and MobileFormsUtils.uploadCoinsDocumentWithComment. If this class keeps the old calls, it probably stops compiling once the photo store accessor and the old helper are gone.

I'll swap the calls one for one and keep the same arguments: area 3, the tagged name, reference params for "hs_issue", and "SubmitTask". I won't refactor the shared loop into IssueSubmitter, because tasks differ by carrying the tag in the name. A test should check that area 3 photos still upload in order, with tagged names and the "SubmitTask" label.